The topic list adapter is hard to read and easy to misuse. Its view-type constants carry names such as a misspelled "game result" and "plain thought" that do not match the layouts they inflate. The footer helper is named as if it resolved colours, but it returns top and bottom margins. That helper hands back an untyped pair, so callers cast each value through Number. Each branch also copies the activity into a pointless local. I want honest names and typed values, with no change in behaviour, so that the next person touching these layouts is not misled.

The adapter maps a web page's show mode to a view type. Mode 1 gives type 3, mode 2 gives 4 and mode 3 gives 8. A null VO, a null mode or any other value gives the hot-list type 9, and 7 is kept for the footer. In `onCreateViewHolder`, type 3 inflates a `CardItemBinding` into a `HotTipsCompactHolder`. Type 4 inflates a `DetailItemBinding` into a `HotTipsWebPageHolder`, and type 8 inflates an `UpvoteCardBinding` into a `HotTipsPlainHolder`. The constant names `GAME_RERSULT_VIEW_TYPE`, `PLAIN_THOUGHT_WITH_PIC_VIEW_TYPE` and `PLAIN_THOUGHT_VIEW_TYPE` describe none of this, and the first is misspelled. I'll rename them to say what each layout presents: an image-only card for 3, a single detailed item for 4 and a short image card for 8. `HOT_LIST_VIEW_TYPE` already reads correctly and stays.

The footer helper `resolveLayoutColors` is the second problem. It checks large screens first, then medium, then falls back to small. It returns a pair of `DimenRes` topic footer margin values, top and bottom. Nothing about colour is involved, so I'll call it `resolveFooterMargins`. It is private, so the rename stays inside this file.

It also returns a raw `Pair` built from `Integer.valueOf` calls. That is why the bind path casts each side to `Number` and calls `intValue()`, with a comment explaining the casts. If I give the pair the type `Pair<Integer, Integer>` and build it with the diamond, autoboxing does the work. The bind path can then pass `getFirst()` and `getSecond()` straight to `setVerticalMargins`, and the comment goes away. Since `getFirst`/`getSecond` are used, this is probably the Kotlin pair type rather than the Android one, but typing it works either way. The values are dimension constants, probably primitive ints, so unboxing a null is not a real risk.

I considered an enum or a small margins holder class instead. Both would widen the change and break the parallel with `HotTipsAdapter`, which uses the same pair-of-margins pattern. The local `Activity activity = this.activity` in every branch adds nothing, so each constructor will read `this.activity` directly. I won't restructure the nested ternaries or the null checks around `webPageShowMode`, since that would risk changing the mapping.

The main edge case is the numbers themselves. The integer values 3, 4, 8 and 9 must not move. The holder pool and any code comparing view types depend on them, and each must stay distinct from the footer's 7. Renaming the constants while keeping their values means the recycled-view behaviour is identical. Fallback still goes to 9, and the large-before-medium order of the screen checks is kept. The same kind of cleanup belongs in the sibling adapters. `HotTipsAdapter`, `HotTipsVideoAdapter` and `CategoryTipsAdapter` have similarly misleading names like `getSpanConfig`, `getSpanCount` and `getHeaderSpan` for margin helpers, plus raw pairs and single-letter parameters. Those are public methods, so their callers probably need updating too, and I still need to check where they are called.

A test should pin the show-mode mapping: 1 to 3, 2 to 4, 3 to 8, and null VO, null mode and an unknown mode all to 9. It should check that the footer position yields a spacing holder whose margins match the large, medium and small dimensions for each screen class. A screen that counts as both large and medium should get the large pair. Each created view type should produce the expected holder class.